The family's device list is reached through an accessor called `scheduleBackoff()`, whose name suggests retry timing rather than returning devices. Anyone reading the Vitals screen, or the other screens that use it, has to guess what it does. Device access should read as what it is, with no change to how the Vitals device picker, its default device or its selection behave.

In the Vitals screen, the family data set is consulted four times, each through `scheduleBackoff()`. The first call picks the default first device when there is more than one member. The second is a null guard before building the `ListPopupWindow`. The third collects the rows, and a fourth lookup, by the clicked position, finds the selected device. The name hides that this is simply the device list. The list's `getDevices()` also leaves unclear whether callers get the live list or a snapshot. The data set exposes the list as `getDeviceList()`, and that list offers `copyDevices()`. I'm switching every use in this class to those, so the call sites say exactly what they return. Renaming only here would leave other screens inconsistent. `VideoStillFragment`, `ManageMultiPiperActivity` and the new setup checker move to the same accessors. Those are probably all the callers, but I still need to search the project for any remaining `scheduleBackoff()` use. Where a device count was read, the code now uses `size()`.

Behaviour should stay as it is. The null check still guards the popup. The default is still index 0. The click handler still re-reads the list by position, so a list that changes while the popup is open is not handled any better than before. Tests should pin down three things: the popup rows match the device names in order, tapping a row selects the device at that position, and no menu appears when the list is null.